Editing a village's cleaning action from the check list has no test coverage. A user opens a village's actions, taps edit on one, changes the description and saves. Today nothing confirms that the save reaches the update endpoint with the changed text while keeping the action's other fields: its id, village group name, road picture and village code. Nothing confirms either that a missing recorder phone is asked for first. I want a test that pins this whole flow down, so that a regression that blanks or drops fields on save is caught before release.

The settlement tests already open `CheckVillageActionActivity` with the extras a 清洁上报 row passes. They wait for the two actions from the backend, check the descriptions "道路已清扫" and "沟渠已疏通", and check the query sent to `/cleaningAction/actionListByType`. That covers reading only. The edit path goes from the row's month title into `AddVillageActionActivity` and then to `/cleaningAction/updateVillageAction`, and none of it is exercised. A save that rebuilds the action from the form alone could lose the fields the user never touched, and nothing would notice.

I start the same way as the list test, with the same intent extras, and wait for the two rows. The edit control's visibility depends on the date: it shows before the 26th of a month. A test that relied on the control being visible would pass or fail depending on the calendar. I don't fake the clock. Instead I reach the edit view through `RvTitleLayout.getTvEdit()` on the first row and click it directly. The click handler does the same thing on any day, so only the visibility rule is bypassed, and that rule is not what this test is about. Then I pick up the started `AddVillageActionActivity`. I check that the describe field is prefilled with "道路已清扫" and replace the text.

The login fixture has no phone. So the first tap on save should stop with the toast "请输入填报人电话". I assert that through `ShadowToast`, which pins the validation as part of the flow rather than treating it as an obstacle. After that I fill the recorder phone's inner `et_item_value` field. I let the looper settle with a trivial `waitFor` and tap save again. I wait for the activity to finish, which is the visible sign that the save went through.

Then I read the form fields of the last `/cleaningAction/updateVillageAction` request. The id must be "1" and the description must be the new text. The untouched values must survive the round trip: `villageGroupName` "上寨", `roadPic` "r.jpg" and `village` "520101001001". Those values probably come from the action-list fixture under `/settlement/menu.json`. I still need to check that the fixture has them. I also need to check that the fake backend answers the update path with something the activity treats as success; otherwise `isFinishing` never turns true.

Beyond the test method itself, the file needs imports for `EditText`, `AddVillageActionActivity`, `RvTitleLayout`, `ShadowToast` and `Map`. No production code should need to change for this. If the assertions on the carried-over fields fail, that is a real bug in the edit save and gets fixed separately, not worked around in the test.